The ad-state handling in the instant video player no longer matches the reworked view-state and intent APIs, so it does not compile. The auto-start setting is now exposed as a property rather than a function, and the ad-state intent's playback-flag parameter has been renamed. This file needs updating to the new API while keeping the ad-state decisions exactly as they are.

In AdStateCollector, each ad state is mapped to whether instant content should play. RESUME always yields true. PAUSE yields the state's userRequest only when auto-start is enabled, and false otherwise. COMPLETE and ERROR yield the auto-start setting itself. Every other state yields null. A second path sends the auto-start setting straight through. Both paths call isAdAutoStartEnabled() as a function on the view state and pass the result as needToPlayInstantContentContent into InstantVideoViewIntent.CollectAdState. The view state now exposes isAdAutoStartEnabled as a property, and the intent's parameter is now named isAdAutoStartEnabled, so both call forms break.

The fix is purely mechanical. I read the value as a property and pass it under the new argument name at both call sites. I leave the branching and the null case untouched. The name isAdAutoStartEnabled is a little misleading in the first path, where the value passed for RESUME and PAUSE is not actually the setting. I keep the intent's signature as defined, though. Tests should pin down the mapping: RESUME gives true, PAUSE follows userRequest only when auto-start is on, COMPLETE and ERROR mirror the setting, and any other state sends no intent from the first path.